The cards carousel's LiveData pipeline emits a list typed only as carousel cards, so it cannot feed consumers that expect the broader shared card item type. The carousel should publish its cards as that common type so it plugs into the same list handling as other sections.

Right now cardsCarouselCoroutine takes a LiveDataScope<List<CarouselCard>>. It reads the style by casting viewState to the carousel style, which throws if the style is wrong. It fetches articleCount items through cardsSource.fetchItems and maps each item into a CarouselCard. The collector entry point cardsCarouselCollector and the CardsCarouselCollector function object carry the same narrow type, so the whole chain is locked to CarouselCard. I want the scope typed as List<LorvaTo> in the coroutine, the collector extension and the invoke signature of CardsCarouselCollector. I expect CarouselCard to fit LorvaTo, but that still needs a check.

The CarouselCard constructor expects ArticleAuthors items. The fetch result is probably typed too loosely for that, so I cast it to LiveData<List<ArticleAuthors>>. That cast only checks for LiveData at runtime because the list's element type is erased, so a wrong element would only fail when a card is built. A test should check that fetched items come out as one card each and reach the scope typed as the shared type.